Module manifests that declare hooks or dependencies cannot be loaded. Validation rejects every provided or consumed hook, and any dependency entry fails outright. Version compatibility checks also never succeed. Contribution rows are stored and looked up under a blank field instead of their key.

The wanted behaviour:
- Module and hook names, semantic versions and author fingerprints are validated against real formats.
- Dependencies are read by their `id`.
- Compatibility compares major, minor and patch.
- Contributions carry and are found by `id`.

Modules that depend on each other need this to install and run.

Today the companion object builds `name` and `version` as `Regex("")`. An empty pattern only matches the empty string, so every `name.matches(...)` and `version.matches(...)` call in manifest validation fails for real values. Any manifest with a single provides, consumes or dependency entry is rejected. The author check also uses an empty pattern, so it only passes when the author is absent or empty. Everywhere a dependency is read, the key passed to `getString` is the empty string. That covers the distinctness check, validation, `required`, and the activation loop that looks up `active[...]`. Because real manifests have no such key, those calls throw. The self-dependency check compares `it.getString("")` against `m.getString("")`, so it can never mean anything.

`compatible` splits on `*charArrayOf()`, which gives no delimiters. I expect that to return the whole string as one element, so `a.size != 3` holds and the function always returns false. That would surface as "dependency-version-or-author" even once lookups work. Contribution rows are written with `.put("", key)` and then sorted and searched by `getString("")`. That is internally consistent but yields rows whose key field is blank to anyone reading them.

The fix is to give these patterns and keys their real meaning rather than loosening the checks. Names become a lowercase letter followed by up to 127 of lowercase letters, digits, dots and hyphens. Versions become three dot-separated digit runs. Authors become 64 lowercase hex characters, which matches how `author` is compared to `p.author` on activation. Dependencies are identified by `id`, and the self-dependency guard compares against the manifest's own `id`. Splitting on `'.'` makes `compatible` do what its doc comment says: same major version, then a higher minor, or an equal minor with at least the requested patch. Contribution rows use `id` for the key, matching `moduleId` and the rest of the row shape, and the sort and lookup follow. I choose `id` because the entities code uses the same field name for row identity, and it probably has the same blank-key problem to fix alongside this.

Some edge cases need care. `toIntOrNull` maps parts too large for an Int to -1, so such versions are reported incompatible rather than crashing. The version regex already limits each part to digits, so only overflow reaches that path. Leading zeros pass the regex and parse numerically, so "1.02.0" compares as 1.2.0. Empty author strings remain allowed through `optString`, so the author pin stays optional. The distinctness check on dependencies now detects a real duplicate `id`.

Other code still needs a look. Whatever consumes the JSONArray from the listing function, or the pair from the contract lookup, may read the key field and should read `id`. Any stored contributions or fixtures written with a blank key would also need updating.

Tests should pin down several things:
- Validation accepts a well-formed manifest and rejects an uppercase or leading-digit name, a two-part version, a non-hex or wrong-length author, and a dependency on itself.
- `compatible("1.3.0","1.2.9")` is true, `compatible("1.2.2","1.2.3")` is false, `compatible("2.0.0","1.9.9")` is false, and malformed inputs are false.
- `required` lists required dependency ids and required providers, and leaves out optional ones.
- Activation fails with "required-provider-unavailable" when a dependency id is missing.
- Contributions come back ordered by moduleId then id, and the lookup finds a row by its key.